The drawer items for advertising and brand decide whether to ask for the CEO password by reading the customer-management permission flag instead of their own. The advertising and brand menus should each follow their own stored setting, so that their password checks match what is configured.

In the drawer's item handler, the nav_advertising and nav_brand cases both read the stored login data with the key "menuCustMng". They pass "menuAdvt" and "menuBrand" to ceoCert, so the read key probably comes from the customer-management case and was never updated. Because of this, whether the password is asked for depends on the customer-management flag. The fix is to read "menuAdvt" for advertising and "menuBrand" for brand, which matches the key each case already passes to ceoCert.

I should confirm that the login-pref data actually stores "menuAdvt" and "menuBrand". If a key is missing, get returns null and advtCertYn.equals("Y") would throw, so that still needs a look. A test should set the customer-management flag and the advertising/brand flags to different values. Opening each drawer item should then show the CEO check dialog only when that item's own flag is "Y".